Our Glide module extends an unclear base class, `la.a_2`, and overrides a method named `a`. Glide therefore probably never treats it as a library module or calls its component registration. As a result, images may load without our OkHttp client and referer interceptor. The module should hook into Glide through its public API so the interceptor actually applies.

Right now `OkHttpGlideModule` subclasses `la.a_2` and overrides `a(context, glide, registry)`. Inside, it injects `refererInterceptor` through the `AuthenticationComponentProvider` and builds an `OkHttpClient` with that interceptor. The names are unclear, and Glide probably never invokes this override through its module contract. So the registration logic is likely dead, and requests would go through Glide's default stack without the referer header.

The fix is to extend Glide's public `LibraryGlideModule` and override `registerComponents` with the same signature. The body stays unchanged, so injection and client construction behave as before. I'm not wrapping or renaming the existing base class, because that would keep depending on an unclear name. Other references to `la.a_2` or its method, such as an app module or Glide annotation setup, still need a look so they compile. A test should confirm that a Glide image request carries the referer header from `RefererInterceptor`.